In the topic content list, resource rows seem to lose their bookmark button and their "viewed" marker. The view holder's bindings should find the views the row layout actually contains, so members can bookmark items and see which ones they have already viewed.

`ResourceViewHolder` binds `bookmarkButton` to `R.id.bookmarkWidgetComponent` and `llViewed` to `R.id.ll_viewed`. The generated `ResourceViewHolder_ViewBinding` uses `Utils.findOptionalViewAsType`, so a missing id does not fail. It just leaves the field null. The bookmark widget and the viewed row then go unbound with no error. The ids this holder's row layout uses are probably `bookmarkButton` and `llViewed`, so I point both `@BindView` annotations there. Every other binding in the holder stays as it is.

The generated binding must carry the same ids, or the annotation and the real lookup will disagree. Ids are being shuffled across holders at the same time. `TopicTopContentViewHolder` moves to `ll_viewed`, `iv_background` and `iv_play_btn`, and `ThemeFeedItemViewHolder_ViewBinding` moves to `bookmark_button`. So I still need to check each layout against its own holder instead of making the names uniform. A Robolectric test of the topic content list should confirm that resource rows have a non-null bookmark widget and viewed container. It should also check that the viewed container's visibility follows `isViewed`.